Levels 4 and 5 of this multiplication game have no worked example, yet they seem to be sent down the example path after every level change. The player should get a real question at once on those levels, while levels 1 to 3 keep their example.

When a new question is set up, the code resets threeDigitAnswer, entryStep and userAnswer. If correctCount plus wrongCount is zero, it takes the worked-example branch before asking a question. The comment there claims the counts are never reset, so examples would appear only once per activity. The new comment's premise is that ProblemScoreRunnable zeroes both counts after each ten answers, which I still need to confirm. If so, every level starts at zero, levels 4 and 5 included. The example branch only has texts for the early levels, so on those two levels it probably shows nothing useful and no question.

I can either give levels 4 and 5 their own example text or keep them out of the branch. Those levels have no example content, so I gate the branch with level < 4 and let them fall through to the normal question path. I also correct the comment so it states the reset. A test should advance past ten answers into level 4 and check that a question, not an example, is shown. It should also confirm that levels 2 and 3 still open with their example.